When the photo control's add button opens the camera/album picker, it passes a false boolean under a key named for a "camera option". The key does not say what the value decides. The picker should be told clearly whether to open on the camera or on the album. The intent is to open on the album.

Right now PhotoDietRelativeLayout first checks PHOTO_PERMISSIONS and then starts CameraAndImageActivity only when the context is a BasicActivity. It puts false under DietAddAndEditRecordActivityRefactor.EXTRA_CAMERA_OPTION. The name "camera option" does not say what true or false means. The diet record activity now has EXTRA_START_ON_PHOTOGRAPH, whose doc says true opens the screen on the camera and false on the album. I will switch this caller to that key and keep the value false, because this path sets the select limit from the remaining upload slots, which points to opening on the album.

Other code still needs checking. CameraAndImageActivity has to read EXTRA_START_ON_PHOTOGRAPH. If it still reads the old key, it probably falls back to its default and ignores this value. Any other caller that uses EXTRA_CAMERA_OPTION needs to be found and either migrated or kept working. A test should check that the started intent carries EXTRA_START_ON_PHOTOGRAPH set to false and that the picker then opens on the album.